In the footer of the rob/order item card, the left-side text shown as a light chip has a fixed height, yet its padding is applied vertically. This squeezes the text inside the fixed-height chip and leaves no space at the left and right edges. The left chip should have horizontal inner spacing so it looks the same as the right-side chip.

In the left-text branch, when the background type calls for a chip, the TextView gets a GradientDrawable background. Its LayoutParams are WRAP_CONTENT wide with a fixed height of R.dimen.x_24dp, and its gravity is CENTER. The setPadding call passes x_9dp into the top and bottom slots and 0 into left and right. With a fixed height, vertical padding only eats into the space for the 12dp text, and because the width wraps content, the chip ends flush with the text edges. The comment in the right-text block says the padding there is horizontal, so the two chips probably differ only by this argument order.

The fix is to swap the arguments to x_9dp left and right with 0 top and bottom. I keep the fixed height and the centered gravity, which still handle vertical placement. The right-text comment describes the left side as different, so it becomes simply "Same chip rule as the left text." I would check visually that both chips now match in padding and height, and that the text is not clipped vertically.